The map tests repeat the same lookup in several places. Each one takes the screen's support fragment manager, finds the fragment with id R.id.map, and takes its view. The lookup appears in the marker-tapping helper, the drawer-map helper and several tests that filter markers by hashtag or place name. This copy-paste makes the tests noisy to read. It also means any change to how the map view is reached has to be made in every copy. I want one shared way for these tests to get the map's view, with no change to what the tests check.

Right now every map test that needs the markers builds the same chain by hand: getSupportFragmentManager(), findFragmentById(R.id.map), getView(). It appears in tapMarker, which first casts its plain Activity to AppCompatActivity. It also appears in drawerMap and in the tests that work on a Landing_page or a Maps activity. The view it returns is where each marker shows up as a tappable placeholder with a "lat,lng" text, and find, tap and visibleTexts all work on that view. So this one expression is the entry point for everything the map tests assert, and it is copied five times.

I'll add a small static helper in this test class that takes an AppCompatActivity and returns the map fragment's view. Its doc comment will say what the view is to the tests: the screen's map, with a tappable placeholder for each marker. Taking AppCompatActivity rather than Activity fits the callers. Landing_page and Maps are probably AppCompatActivity subclasses already, since the existing code calls getSupportFragmentManager on them directly. tapMarker keeps its Activity signature and does the cast once at the call. I'm not widening tapMarker's parameter type because other callers may pass a plain Activity, and that would need a look. I'm also not moving the helper into the shared base class. Only this file uses the map view, while the + menu dialog lookup really is shared across test classes and is being pulled up into a generic plusMenuDialog at the same time.

The behaviour has to stay exactly the same. The helper evaluates the lookup when it is called, just as the inline code did, so the timing of each call stays as it was. In drawerMap, the view is still taken right after clicking map_icon and settling, and before waiting for the "48.844,2.35" marker. In the tests that call drawerMap, the second lookup still comes after the first and returns the same fragment's view. A null fragment still fails with a NullPointerException in the same place.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The marker waits, the #sushi filter that leaves only "48.856,2.306", and the place pick in the drawer map should all pass unchanged on both the drawer map and the standalone Maps screen.